The message view holders take the chat user as IMChatUser, but the message layer now exposes the user as UserInfo. The view holders need to accept UserInfo so the UI module compiles against it, and so new bubble types (recalled, say-hi, media call) can bind with the same signature.

IMMessageVHBaseRecv overrides bindView(IMMessage, int, IMChatUser) from IMMessageVHBase. It calls super first so the timestamp and row action are set before the inner views get their own actions. The message package now uses UserInfo as the user type. Every override in the hierarchy has to change together, or the @Override annotations stop matching and the build breaks. That covers the base, the sent and received bases, and the gift subclasses. I could keep IMChatUser as an alias or adapter, but a straight rename keeps one type across the chain and matches the new view holders, which already take UserInfo.

Here only the import and the parameter type change, and the body stays as it is. I still need to check that every field this class reads from userBase, such as the avatar, exists on UserInfo under the same name. Callers that pass the user in, probably the adapter, have to pass UserInfo as well. In the base class, the long-click callback method is renamed to onItemClick, so its listeners need a look too. A test should bind a received message with a UserInfo and check that the head and timestamp rules are unchanged.